The cleaner screen still depends on the old Android support library and is tied to specific app classes. It builds its reminder notification's "Clean" action around a splash screen class. It also requires the host activity to be exactly MainActivity before it can show the clean-result dialog. As the project moves to AndroidX and drops the splash screen, this fragment has to compile against the new libraries and keep working. Its notification should open the main screen, and its result dialog should work under any host activity that can handle the dialog's callbacks.

CleanerFragment extends the support-library Fragment and shows DialogFragments from android.support.v4.app. The rest of the project is being moved to androidx.fragment.app, so this file has to switch its two fragment imports too, or the types will not line up with the activities and presenters that now use AndroidX. CleanerPresenter already imports androidx.fragment.app.DialogFragment, so both sides need to agree.

The reminder notification adds a "Clean" action whose Intent targets SplashActivity. With the splash screen going away, I point that Intent at MainActivity and drop the SplashActivity import. That way tapping the action still lands the user in the app. I should check whether MainActivity's launch mode and intent handling behave well when it is started from a notification, since it now takes the splash screen's old entry role.

In showResultDialog, both branches of the SDK_INT >= 24 check cast getActivity() to MainActivity before passing it to CleanResultDialog.newInstance. The dialog only needs its listener callbacks, so I cast to CleanResultDialog.CleanDialogListener instead. That removes the hard link to one concrete activity, in the same spirit as the other fragments dropping direct MainActivity references. The two branches stay identical, and I am not folding them here. The cast still throws ClassCastException if the host does not implement the listener, so I need to confirm MainActivity implements it. A test should check that the result dialog opens from a host that implements CleanDialogListener, and that the notification action's Intent resolves to MainActivity.